The main game activity is hard to read and maintain. Off-screen sprites are parked with a bare -1024 repeated here and in the cube class, restart addresses scene layers by bare indices 1, 2 and 4, and the win screen compares the level against a literal 10. Several names are misspelled or meaningless (actionSwicher, temp, scrolLevel, preloadCubeAnimation2), locals carry member-style "m" prefixes, and there is dead arithmetic. I want this tidied so intent is obvious and shared values live in one place, with no change to how the game plays.

Right now the activity sprinkles literals that only make sense if you already know the game. The small cube sprite, the preloaded animated sprites and the restart path all place sprites at (-1024, -1024) to hide them. The cube class does the same when the halves join. restart() calls scene.getChild(1), getChild(2) and getChild(4), and only its doc comment explains which layer each index is. doWin() checks GameOptions.level == 10, and a comment explains that this means the world's last level was just won. None of this is wrong today, but each value is stated in several places that have to agree.

For the off-screen position I'd rather have one named value than keep -1024 in both this file and the cube class. Screen-dependent values already live in MultipleScreensValues, so I'll put the constant there as OUT_BOARD_SCOPE and use it at every parking site, including the join code in the cube class. It has to keep holding -1024, or sprites could start showing at the board's edge. For restart I'll use the layer constants instead of the indices. LAYER_CUBE is already used in preloadCubeAnimation, so named layers fit the file's existing style. I need to check that LAYER_TILES, LAYER_BARRIER_UNDER_CUBE and LAYER_BARRIER resolve to 1, 2 and 4, matching the comment. With the names in place, the comment can describe the layers by role rather than by number. Likewise, GameOptions.LEVEL_COUNT must equal 10, or the win screen will stop closing after the last level.

The renames are mechanical, but each has callers. actionSwicher becomes actionSwitcher, and its parameter drops the misleading "zero" since it handles any switcher. temp becomes changeSpriteLevel, because it decides which layer a sprite goes to relative to the cube. preloadCubeAnimation2 becomes replayCubeAnimation, which matches its doc comment about replaying after losing context. Its call site, probably in the context-restore path, has to be updated too. scrolLevel is public, so I still need to search the project for outside callers before renaming it to scrollLevel. The touch-drag and D-pad handlers in this file both call it. The log text "Scrooll" is a typo and becomes "Scroll". Locals and parameters such as mTextureRegion, mAnimatedSprite and mTiledTextureRegion lose the "m" prefix, so they are no longer mistaken for fields. mAnimatedSprite becomes currentSprite, since it comes from cube.getCurrentSprite().

Some code does nothing. sX is always 0 and is only ever added, so I can drop it from the text and sprite coordinates. The "* 1" on the touch offsets goes as well. Several factory methods assign a new object to a local and return it on the next line, and I'll return it directly. The boolean joinCube local only feeds a single if. The help-sprite loop writes through a temporary. totalscoreText becomes totalScoreText. None of these changes a value.

Edge cases mostly come down to constant values. If OUT_BOARD_SCOPE or a layer constant differs from the literal it replaces, restart could detach the wrong layer or leave the small sprite where it can be tapped. The small sprite's touch handler relies on its off-screen start to avoid stray taps. I also have to make sure no reflective or string-based lookup refers to the old method names. That is unlikely for private methods, but worth a search for scrolLevel.

A test should pin down the following. After restart, the tiles and barrier layers are cleared, and the small sprite sits in the under-cube layer, invisible, at the off-screen coordinate. Winning the last level finishes the activity, while any earlier level advances to the next one. Dragging or pressing the D-pad moves the camera by exactly the raw offset. A small-cube join still parks and hides the small sprite, and a switcher activation still swaps tiles both ways.